The NACS tester screen has fallen behind the device and math libraries and no longer builds. Its button handlers, measurement setup, noise plot, log writing and pass/fail check still call OrganoPlate device, tester, firmware info, spectrum statistics and Complex methods that have been renamed, moved or changed to int-array commands. Until it is brought in line, the whole tester application cannot be built or shipped. Each button and measurement step should do what it did before, using what those libraries now offer, without changing the order of commands sent to the device.

The screen is a JavaFX pane that drives an OrganoPlate device through a tester object. Today it builds byte-array commands through helpers such as fanStatusCommand, buildFrequencyCommand, buildContactBoardCommand, dataBuffers and buildAmpCommand, and sends them with sendBytes, apart from the fan status command, which goes through sendCommandWithTimeout. It reads firmware data through getVersion, getDeviceName and getSerial, toggles time data with setTimeDataEnabled, and takes statistics from MathUtil.relativeDifference, statRes.maxAbs() and statRes.maxStd(). None of these still match the libraries: device commands now come back as int arrays and go through tester.send, and the relative-difference helper lives in a separate Statistics class. The sibling tester screens and the firmware updater are moving to the same names, so this pane is one of several call sites that have to follow.

I am not redesigning anything, only mapping each old call to what the device class and helpers now expose. The frequency sweep becomes buildFrequencyRangeCommand with the same six arguments, the contact-board select becomes buildSlotCommand(0), the amp mode becomes buildSettingCommand(iMode), bank indices come from channelsOf(setup), and the setup is kept with setSetup. Because the commands are int arrays now, every sendBytes becomes send, the fan-alert local changes to int[], and the no-ack message in the JTAG handler uses intsToHex instead of bytesToHex. The time-data radio button maps onto setExtendedMode and isExtendedMode, and the type-code gate now reads getTypeContactBoard from the device cast to OrganoPlateDevice.

Some mappings are less obvious and need a careful look rather than a guess. The fan-alert button and the IO test both end up sending buildRunStateQueryCommand; I have to make sure that is really the command the device answers for those buttons. The I2C and LogLut buttons open getCellZScopeHandler and getSpectrumHandler. The firmware version that decides whether the fan is switched on now comes from getArmFirmware; the firmware-3 threshold and the default of 1 when firmware info is null stay as they are. In the log file the device name line becomes the firmware info's toString and the serial becomes getSerialHigh, so the log text may change.

On the statistics side, the noise plot title takes the spectrum's unit field rather than the first entry of getAmplitudeUnits, MaxAbsDev is read from getMeanAbsMaxDev, and the max standard deviation is MathUtil.max over getAbsSD. Complex.zero() becomes new Complex(), which I expect is also zero, though that is worth checking. The relative-difference formula stays the same, so the plot and the pass/fail table keep agreeing, as the existing comment says.

Ordering matters: channel 0 is sent first, then each bank index, and the comment promises that order is kept, so I leave the loops untouched. Null firmware info still falls back to version 1 and leaves the fan off. A repeat count of 0 still means no limit. The wait loop after clearing the last sample is unchanged in its bounds.

A test should pin down the command sequence sent at measurement start (frequency ranges, channel 0, bank channels, slot 0) against a recording transceiver, the fan switch only for arm firmware of 3 or more, the time-data radio staying disabled below defaultNumber, and the MaxAbsDev and max-SD values in the noise text matching the statistics object for a known set of spectra.